When the app's main screen is already running and the user taps an inquiry, chat or call push notification, the main screen comes forward but ignores the notification. The inquiry tab, chat or call does not open. Tapping a push should open the same place it opens on a cold start, whether or not the app is already running.

WelcomeActivity builds the intent for the main screen and copies push extras into it, such as "isPush", "IID" and "typevodice". The main screen is singleTask, so if it is already running the system delivers this intent through onNewIntent. The inquiry, chat and call push handling probably lives only in its onCreate, so those extras are dropped. I could move all that routing into onNewIntent as well. That would duplicate onCreate logic and risk diverging behaviour. It is simpler to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when any of those extras is present. The task is then cleared and the main screen rebuilt, which takes the cold-start path exactly.

Normal launches without push extras keep their current flags, so the running state is not disturbed needlessly. The cost is that the back stack above the main screen is lost on a push tap, which seems acceptable. A test should log in, deliver an inquiry push and check that the main screen is recreated with the inquiry unread indicator shown. It should then deliver a chat push and check that EChatActivity opens with the right session key.